The lease module's activities no longer build against the updated shared base library. The base MVP activity, the status-view holder, the response helper, the logging tag and the two analytics trackers have all changed their method names and visibility, so the all-bills screen and its sibling lease screens fail to compile. Please bring them in line with the new API without changing behaviour: the same layout, status-bar styling, empty and error states, paging, retry and "enter_page" tracking should work as before. Until this is done the lease feature cannot ship with the rest of the app.

The all-bills activity extends BaseMvpActivity and overrides the old protected lifecycle hooks: initStatusBar applies the default status bar, initView finds the title bar, status view and recycler view, initPresenter creates the LeasePresenterImpl, getLayoutId returns the layout, and initData styles the title bar, sets up the StatusViewHolder and wires refresh and load-more. onSuccess casts getResponseData(respInfo) and logs with TAG. onResume reports "enter_page" through ZLJDataTracker and SensorDataTracker. All of these names belong to the base library, and the library has moved on, so none of the overrides match anymore.

The new base class exposes public hooks with different names. I map them by role, not by name. Status-bar styling goes into initData2, view lookup into initView2, presenter creation into initListener, and the setup that used to live in initData goes into initRequest. getLayoutId stays, but it becomes public. Some of these names fit their new contents poorly, since a presenter isn't a listener, but matching the role is what keeps the order the same. The one thing I can't settle from this file alone is whether the base class calls initView2 before initRequest, and initListener before anything that touches presenter. initRequest calls titleBar.applyDefaultStyle() and later fires requests, so it would fail if the views or the presenter weren't ready yet. The new base class's call order still needs a check.

The remaining renames are mechanical. getResponseData becomes parseResponseData, and TAG becomes className in the Logger2 call. On StatusViewHolder, setEmptyImage becomes setEmptyImageResource, setGravity becomes setEmptyGravity, and setRetryListener becomes setRetryBtnListener. The retry still calls this::refreshBills, and the existing comment says that reloads with mode 1 without resetting pageNo. setEmptyText and setMarginTop keep their names. For tracking, ZLJDataTracker moves from createEvent/setPageClass/track to newDataProperty/putPageInfoOf/send, and SensorDataTracker moves to newSensorData/withPageInfoClass/track. onResume becomes public. Widening an override is legal in Java, though whether the base class now requires it still needs a look. The NBSAppInstrumentation begin and end calls stay around super.onResume() as before.

I'm choosing to follow the base library instead of adding a local compatibility layer, such as an intermediate activity that keeps the old hook names. The sibling activities are getting the same treatment: LeaseOrderDetailActivity, LeasePayActivity and LeaseMyBankCardActivity get the same hook renames, and some also move to onTitleItemClick, startActivitySafely, or the presenter field. A shim would leave two vocabularies in use and keep the old names alive. The paging logic, the has_more_page check against "1", and request id 36924 don't change.

To verify, the module has to compile, and a run of the bills screen should confirm a few things. The status bar and title bar are styled. The empty state shows the no-bill image at the top with the margin and the "暂无相关账单！" text. Retry reloads without resetting the page. Load-more turns on only when has_more_page is "1". "enter_page" reaches both trackers with this page's class.